The toast helper in com.dalmenex.utils is now named ToastUtils, and callers across the app need to follow. BandPhoneActivity still imports and calls the old ToastUtil, and so do many other activities, fragments and dialogs. Those call sites should use ToastUtils so the app builds against the helper under its new name. The same toast messages should still appear at the same moments.

BandPhoneActivity imports com.dalmenex.utils.ToastUtil and calls ToastUtil.show five times, from two places. One is the submit path, which checks for an empty phone, an empty code, an invalid mobile number (via DensityUtil.isMobile) and a trimmed code length other than 4. The other is showMessage, which presenters use. Other classes do the same, and some, like CDKeyDialog and SearchCommodityResultActivity, call showToast instead of show. The helper's class name is now ToastUtils, so I only need to change the import and the qualifier at each call site.

I keep each method name as it is: show stays show and showToast stays showToast. I don't merge them, because ToastUtils probably still offers both, and I should check that it does. A typealias-style shim or a leftover ToastUtil wrapper would leave two names in use, so a clean rename is better. The validation order, conditions and Chinese message strings stay exactly as they are. More files than I've listed probably reference ToastUtil, so a project-wide search for the old name is needed before the build can pass. The main check is a successful compile. A light UI test could also confirm that an empty phone still shows "手机号不能为空".